Video ads decide whether to auto-play from the network connection, but the checks are crossed. Choosing auto-play on Wi-Fi makes ads play on mobile data, and choosing mobile data makes them play on Wi-Fi. Each option should enable auto-play only on its own connection type.

In BaseVideoAdView, the auto-play decision builds a ConnectivityInfo and returns true if one of two conditions holds. Right now the AUTO_PLAY_ON_WIFI bit is paired with connectivityInfo.isMobile(), and the AUTO_PLAY_ON_MOBILE_DATA bit is paired with isWifi(). That is the whole bug. A publisher who allows Wi-Fi only gets playback on cellular, which is the reverse of what they asked for and can cost users data.

The fix is to swap the two connectivity calls so WIFI goes with isWifi() and MOBILE_DATA goes with isMobile(). I keep the bitmask tests and the OR structure as they are. Rewriting the logic elsewhere isn't needed, since the flags themselves are correct. Whatever sits above this return is left alone. A test should mock connectivity and check every combination: Wi-Fi only, mobile only, both flags, and no flags, each on Wi-Fi and on mobile. Any existing test that encoded the crossed behavior probably needs correcting too.